When a speed-edited clip is saved from the edit screen, it ignores the edits the user made to the frame: the colour filter, rotation, flips and crop. The compression choice and the added music are ignored too. The saved clip should look like the preview: the frame edits applied, then the chosen speed, with the chosen bitrate and the music mixed in.

Today createSpeedVideo builds a filter chain. When hasFilter is set it starts with "[0:v]" and then adds the setpts speed change, plus interpolation to 25 fps when asked. Nothing in that chain can carry the frame edits, so the saved clip comes out with none of them. I'll add a videoFilter string parameter, placed before filterFilePath. When it is non-empty I append it, followed by a comma, right after the input label and before the speed part, so the frame is edited first and then retimed. An empty or null filter leaves the chain exactly as it is now. I still need to check that hasFilter is true whenever videoFilter is set; otherwise the label and the chain go wrong. Every caller of createSpeedVideo needs the new argument, and the speed task probably needs fields to carry it, along with the bitrate and the music file.

mixAudio currently takes a FrameChooser. I'll widen that to Context so the speed-edit path can mix the music in without a FrameChooser. Tests against the host ffmpeg should pin down several things. An hflip clip should match the source with hflip applied, judged by PSNR. A rotation should swap width and height. The duration should follow the speed factor. The music tone should be audible in the saved file, and a lower bitrate choice should shrink a noisy clip.